The edit screen's layout listener no longer matches the activity it watches. The activity's fields and methods for the middle layout size, the initial content height and rebuilding the overlay items have been renamed and redefined. The listener should keep doing what it does today, but against the activity's current API: record the first preview height, track the middle layout size, and rebuild the items and preview whenever that size really changes.

Today the listener ignores passes where either measured size is zero. It copies the first non-zero height into lastPreviewHeight only while defaultHeight is non-zero. It compares the measured size with middleLayoutWidth/middleLayoutHeight, and on a difference it stores the new size and calls refreshLayout, updatePreviewSize and adjustPreviewLayout. The activity now documents screenWidth/screenHeight as the size of the middle layout holding the preview and contentHeight as the window content height at first layout. It declares initItemView and updatePreviewSize as abstract. So the listener has to read and write those fields and call initItemView.

I could keep the old names as aliases on the activity, but two sets of size fields would drift apart, so I point the listener at the new ones. The logic stays as it is. The store must still happen before the refresh calls because they read the size. The inequality guard must stay, since the refresh can start another layout pass. The comment still mentions defaultHeight and the log text still says MiddleLayout, and both are probably worth a look. Every subclass needs to implement initItemView, and adjustPreviewLayout still needs checking. A test should pin down three things. A repeated identical size must not refresh again. Zero sizes must be skipped. lastPreviewHeight must be set only once, and only when contentHeight is non-zero.